The hardware browser module and its network-loss callback share the "current run" through `kotlin.jvm.internal.Ref.ObjectRef`. That class is internal to the Kotlin runtime and meant for compiler-generated code, not application source. The network priority comparator has a similar problem: it is declared generic over any type, but it casts both arguments to `Network` and can only ever sort networks. I want both written as ordinary, idiomatic Kotlin with no behaviour change. Run tracking, stopping on loss of the pinned network, and network ordering should all work exactly as they do today.

Right now `NyearHardwareBrowser` holds `run` as a `Ref.ObjectRef<Run?>` and reaches the value through `.element` everywhere: in the synchronized block that installs a run, `stop`, `clear`, `stopForTaskRemoval`, `connectionTick`, `passkeyLease` and `passkeyTransport`. The only reason for the box is that the same reference is handed to `PhysicalNetworkLossCallback`. Its `onLost` then calls `browser.stop` on whatever the box holds when the pinned physical network disappears. That is a compiler-internal type leaking into a constructor signature. It is also more mechanism than the callback needs, since all it does is read the current value.

I'll make `run` a plain `private var Run?` and give the callback a `() -> Run?` supplier, created as `{ run }` inside the synchronized block where the run is installed. The lambda captures the module instance, not a snapshot, so each call reads the property as it is at that moment. That keeps the current semantics: a late `onLost` stops whatever run is current, and `stop` still returns early unless it is handed the run that is current. I considered passing the browser alone and having the callback read a getter. A supplier keeps the callback from depending on a new accessor and leaves `run` private. Inside `stop(run: Run)`, the parameter shadows the property, so the identity check and the reset need `this.run`. The `onLost` path reads `run` without taking the lock, and so does `stopForTaskRemoval`, as they already do with the box. I'm not changing the locking here, but the reads outside the lock probably deserve a separate look.

`NetworkPriorityComparator<T>` takes nullable `T` arguments and casts them with `as Network`. The only caller is the `sortedWith` over the filtered list of networks, so it can become `Comparator<Network>` with non-null parameters and no casts. The scoring and the `!!` on capabilities stay exactly as they are. The constructor call `NetworkPriorityComparator(manager)` already has no type argument, so it still compiles.

Tests should cover several cases. `onLost` for the pinned network stops the current run. A loss of some other network does nothing, and so does a loss when no run is active. A callback created for an earlier run reads the current value rather than a snapshot, and `stop`'s identity check decides the result. For the comparator, a test should confirm that the sort order is unchanged.